Screens such as the check-in confirmation register property-change listeners on their view model's observable fields and never unregister them. The listeners capture the activity, so a finished screen can leak or react to later changes. Listeners should end with the screen's lifecycle.

Right now the activity's observable setup attaches anonymous Observable.OnPropertyChangedCallback instances straight onto viewModel.mDescControl and viewModel.mDescExit. Nothing in this code removes them. Each anonymous callback holds a reference to the activity. If the observable field outlives the activity, it keeps the activity reachable, and a later change could still act on a screen that is already gone. For mDescControl that action is opening the description page. The same pattern repeats in the logout, bind-mobile, quick-login, mibao, ancillary and reset-code screens, on fields such as showDialog, focusEdit, mResetPwd, uc.showPop and uc.showType.

Adding an onDestroy to every activity that removes each callback by hand would need a field per callback and is easy to forget. Instead I'll route every registration through one addPropertyCallback(observable, callback) on BaseActivity. It records the pair and removes all recorded callbacks when the activity is torn down. The callback bodies stay as they are, so behaviour while the screen is alive is unchanged. The base helper and any remaining direct registrations in other screens still need a look. A test should check that a live screen still reacts to mDescControl and mDescExit. After the activity is destroyed, changing those fields should trigger nothing, and the activity should be collectable.